The sidebar test that opens each sidebar entry and checks that its page shows is unreliable. Global values left behind by earlier tests make the trips page start a trip query. Its answer can arrive after a later entry has already replaced that page. The test should give the same result whatever tests ran before it.

In eachSidebarEntryShowsItsPage, the test starts the stub servers, builds Companion3SidebarActivity, and then walks the entries of the left_drawer ListView, opening each page in turn. GlobalDataManager is a singleton, so values that earlier tests stored, such as "Origin" and "Destination", probably survive into this test. When both ends are still set, the trips page asks for trips as soon as it opens. The response can then land on a page that the next sidebar entry has already replaced, and that makes the test fail or become flaky depending on test order.

The simplest fix is to clear "Origin", "Destination" and "TripHelper" from GlobalDataManager right after the activity is built and before the loop over the sidebar starts. Changing the trips page to ignore late answers would touch production code just for a test, so I keep the fix in the test. I also add a comment that explains why these values are cleared. Whether clearing them after setup is early enough, and whether the activity itself reads them while it is being set up, still needs checking.